BonusesPresenter combines its three loads (converters, balance, payments) through an unclear helper named k_2, imported from ie. The code should say plainly that this is RxJava's combineLatest. Nothing else should change: the screen state logic and the data merging stay as they are.

Right now BonusesPresenter calls k_2.m twice. The first call takes the state observables of converters, balance and payments and builds the overall screen state. The comment says that is success only when all three loads succeed, and otherwise loading wins over failure. The second call merges their getData() observables. Both calls take three sources followed by a combining lambda, and that is the shape of Observable.combineLatest with three sources. The project is swapping k_2.m and k_2.n for Observable.combineLatest in other places too, so the import of ie.k_2 becomes io.reactivex.Observable here as well. I use combineLatest and not zip, because zip pairs emissions by index. With zip, a state update from one load would wait for the other two, which breaks the loading/failure reduction.

The lambdas and the downstream calls (sendReplay and the rest) stay the same. I still need to check that no other ie.k_2 use is left in this file. A test should check that the overall state reaches success only after all three sources report success. It should also check that the state updates each time any single source emits, once all three have emitted at least once.